The receipt-opening task no longer compiles against the reworked store and progress interfaces. It still takes the old listener type and calls a store method that has been renamed. It should build and behave as before, opening a receipt by value and type and reporting progress.

ReceiptOpenTask keeps a ProgressListener field and takes one in its constructor. Its run method calls bridge.store.openReceipt(value, type), stores the result, and keeps a DetailedException in error. The store and progress abstractions are being reworked across the project. The progress type becomes ProgressLogger, and the store lookup by type and key becomes getRecordOfTypeAndId. The sibling tasks move the same way: RecordFetchTask goes to findById and IntCallTask to getIndexOf. So this class has to follow, or it will not compile.

I am doing a plain rename rather than adding an adapter around the old listener, because every task is switching together and a shim would only linger. One thing still needs a look. ReceiptByKeyTask's finally block now calls progress.end() instead of done(). If this class signals completion further down, that call must change too. Its exception handling also has to match what getRecordOfTypeAndId declares. A test should check that a successful open fills result and leaves error null, that a failure lands in error, and that progress is signalled once either way.